This file still imports a button, `textKey` and `localize` from older packages (`components.ActionButton`, `resources.textKey`, `texts.localize`) that no longer match where these helpers live. Because of that it breaks or drifts out of step with the rest of the UI code. Point those imports at the current shared definitions so the file keeps compiling and keeps using the same helpers as its sibling screens.

Right now this file takes its button from `components.ActionButton`, `textKey` from `resources.textKey` and `localize` from `texts.localize`. Across the codebase these helpers are being consolidated. `textKey` comes from `app.api`, `localize` comes from `app.connectivity2`, and the various ActionButton and Button types are being folded into the single `components.AppButton`. Other screens are being moved to the same sources in the same sweep, so this file has to follow or it will point at stale or removed symbols.

I'm choosing to alias `components.AppButton as ActionButton` instead of renaming every call site. That keeps the file body untouched and matches how sibling files handle the rename. The risk is that `AppButton`'s parameters might not match what `ActionButton` callers pass, so I still need to check the call sites here against its signature. The same check applies to the `textKey` and `localize` overloads. A compile of the module and a quick render check of the promotions/cart screen should confirm that button and text behavior are unchanged.